The app sends a hard-coded literal 2 as the client-type identifier in many API requests. In the care-plan consent save, that 2 is even passed as a `languageID` argument, which makes it read like a language setting. The client type should come from one shared definition and be named for what it is. That keeps every request consistent and avoids confusion.

In the consent dialog I build a `SaveCarePlanConsentRequest` and pass `languageID = 2`. The request's constructor copies that value into `ClientTypeID`, so the parameter name is wrong, and the number is a magic literal. The same bare 2 is repeated in the calendar, daily report, care plan list, DNACPR and call-resident requests. The appointment request has its own literal "1". If the server ever changes the client type, someone has to hunt down every copy.

I am renaming the constructor parameter to `clientTypeID`. That way, this call site's named argument says what the value really is. The value itself will come from `MyConstants.SECURITY.CLIENT_TYPE_ID_INT`, and I am applying the same constant in the sibling fragments. I still need to check that the constant really equals 2. If it does not, this becomes a behaviour change rather than a cleanup. A test should build the consent request and assert that `ClientTypeID` holds the constant's value. Any other caller of this constructor that uses the `languageID` name also needs updating.